The segmented control used by the multi-select segment cell and its config is set up with Java-style setter calls for its titles and its selection-changed callback. Callers should assign these as ordinary Kotlin properties, so the code reads idiomatically and matches how the control's API now looks.

Today, MultiSelectSegmentCellConfig sets up the cell's segmentedControl by calling setTitles(segCell.segmentTitles) and setOnSelectedSegmentChanged(segCell.onSelectedSegmentChanged). MultiSelectSegmentCell does the same in two places: once when it applies appearance, and once after setSingleLineMode swaps the active control. The control exposes titles and onSelectedSegmentChanged as properties, and the explicit setters are probably going away or already redundant. So each of these calls becomes a plain assignment, and behaviour should stay the same as long as the property setters still route to the same logic.

I'm keeping the existing call sites and their order rather than restructuring. That includes the direct callback assignment in the config, which exists because applyAppearance isn't guaranteed to run again. It also includes the comment that only titles are copied to a swapped control. Other users of setTitles or setOnSelectedSegmentChanged elsewhere in the project still need a look. A test should confirm that titles appear and the selection callback fires, both before and after the line mode switches.